The friend-filter screen test checks only that a matching friend ("Lin Wei") shows in the list. It says nothing about the call button on each card, which the home screen's filter bar listens to. A card whose call button has no room to show its word is a real break for users, yet the test still passes. The test should also fail when that button's word is cut off.

Right now the test opens filterFrdActivity with a null intent and finds rec_view_filter. It then waits through CampFlow.shows until "Lin Wei" appears in the list, and that is its only check. A card can render with its fl_tel call button squeezed so its label doesn't show, and the test won't notice. That button matters beyond the card itself, because the home screen's filter bar listens to it.

I'll add one assertion after the wait. It takes the first child of the list, finds fl_tel inside it, and checks it with the StartFlow.hasRoom helper. I'm using hasRoom rather than a plain visibility or text check, since the failure I care about is a label with no room. Only its name and the view argument are used here, so its exact behaviour still needs a look. Child 0 should be the Lin Wei card once the wait passes, since probably only that friend matches. The test needs static imports for hasRoom and assertTrue.